The sync event handler no longer builds against the rest of the app. Its multiple-selection branch and its navigation branch cast to a selection bus and a navigation bus that the surrounding code does not match. Some classes it uses, such as the edition listener and the selection handler, are not imported. Other code is settling on the selection handler's `pendingItems` list as the current selection. This handler must compile and keep reacting to multi-select and navigation events as it does now.

In case 1, for "NEW_MULTIPLE_NODES_SELECTED_EVENT", the handler reads the selected nodes by casting `second` to `SelectionBus` and taking `pendingItems`. It then takes the first entry's `viewState` when the list is non-empty. That list belongs to the selection event handler. The overlay and drop code are moving to `SessionManager.instance.selectionEventHandler.pendingItems`, so I cast to `SelectionEventHandler` and import it from `app.gesture`. I leave the null and empty guard as it is.

In the default branch, `first` and `s.host` are cast to `NavigationBus`, but both results go into an `EventBus` variable. Only `subscribe` and `unsubscribe` are called on them. Casting straight to `EventBus` is enough and drops the dependency on a narrower bus type. Building a dedicated navigation bus would be wider work for nothing the branch needs. The flow stays the same. The handler detaches from both "navigationEvent" and "navigationForbiddenEvent" whichever fires. Only on "navigationEvent" does it take the router's host and, if that host is non-null, mark the router initialized and subscribe a new `EditionListener(s, 3)`.

`EditionListener` needs an import from the `edition` package. I also import `RemoveOfflinePearlTask`, which is probably used elsewhere in this file; I still need to check that. Tests should pin down two things. A multi-selection event uses the first pending node's view state. A forbidden navigation only unsubscribes, while an allowed one re-subscribes on a non-null host.